In the data-binding implementation classes, the local variables that hold theme colours have opaque numbered names such as colorsN0. The names do not say which colour key they hold, so the binding code is hard to read and easy to miswire. They should be named after the colour they carry.

In QuestionnaireChoicesInlineBindingImpl, executeBindings reads the "textColorSecondary" key from mColors into a local called colorsN0. Under the 0x3 dirty mask it passes that value to questionnaireChoicesInlineTitle.setTextColor. The name says nothing about the key. The same numbered pattern appears in the other binding classes. There, several colours sit side by side, for example colorsN1 and colorsN2 in the pass header and colorsN0, colorsN1, colorsN3 and colorsN6 in the carousel item, and a crossed assignment is hard to spot.

I am renaming each local after its key, in this class to colorsTextColorSecondary, and doing the same in the sibling classes. I am not restructuring anything. The null case stays as it is: when Colors is null the value stays 0 and the title becomes transparent. The dirty-flag masks and the call order also stay unchanged. Because this is a pure rename, a test only needs to confirm that each view still gets the same colour key as before, with the same result when colors is null.